Calls to SPDialog.messageStr across the codebase pass bare integers like 0 and 2 as the message type. A reader can't tell which dialog icon or severity each call produces. These should use the standard Swing message-type names so the intent is readable and consistent everywhere.

In this pick-list class, two validation paths call SPDialog.messageStr with "Vyberte prosím položku." and the literal 2. The first fires when the tree selection count is not exactly one. The second fires when the picked node has no id, such as a grouping node. In JOptionPane, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. So I swap each literal for its named constant and add the javax.swing.JOptionPane import. The value passed stays the same, so behaviour does not change.

I keep SPDialog's int parameter as is. Introducing an enum or new overloads would widen the change for no gain. The same replacement is needed in the other callers: FilePickList2, MappingRowPanel2, the data server and DBNavigationActions. Each must map 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE exactly, and never swap them. There is nothing new to test beyond confirming that everything compiles and that both warnings still appear.